When a lock screen adds a binding to its form environment, the binding should be logged under the "YAIL" tag only while the debug-form flag (`*debug-form*`) is true. Otherwise every binding gets logged, which floods the log for no benefit. With debugging on, the message should name the symbol, the environment and the value.

The test calls `screen.addToFormEnvironment` and flips `screen.$Stdebug$Mnform$St`, so the lock screen form probably has its own environment-adding code or inherits one. I still need to look at where the "Adding ... to env ..." message is written, and whether it checks the debug flag at all. The simplest fix is to guard the log call on the flag, not to delete the logging, because the message is useful while debugging forms. The flag is a `Boolean` field, so I need to decide how null or false are handled; both should mean no logging.

The test should clear `ShadowLog`. It then adds one binding with the flag unset and one with it set to `Boolean.TRUE`. Exactly one "YAIL" entry should appear, and its text should be "Adding Loud to env #<environment LOCK_SCREEN> with value y". That pins both the gating and the message format, including how the environment prints.